The shopping cart tests sign in as the wrong members. The seeded test data now gives the populated cart (shop 1 with lines 4, 2 and 1, shop 2 with line 3) to member 2, and member 3 is the one with an empty cart. The tests still sign in as member 1 and member 2. The totals, deletion, spec-change, empty-cart and paging tests should act as, and assert against, the members who actually own those carts. Otherwise they check the wrong data and stop guarding the cart screen.

Every test in ShoppingCartTest signs in with a bearer token of the form "token-N", either through Host.signIn or the open helper, and then works on cart rows tied to a member_id. The class comment says the fixture cart with lines 4 (invalid), 2, 1 and 3 belongs to member 1, and most tests use "token-1" to match. The empty-cart test uses "token-2" because member 2 has no lines. Two places use the member id directly. The deletion test counts the remaining cart rows with where("cart", "member_id", 1). The load-more test inserts extra rows with member_id 1.

The seeded data has probably been renumbered, so the described cart now sits under member 2 and the empty member is member 3. That data is not code, and I still need to check the fixture to confirm the exact mapping. Under the old ids the tests would open a different member's cart, or an empty one. The group counts, totals and remaining-row counts would then fail or, worse, pass for the wrong reason.

I'll move every member-specific value up by one. That covers the populated-cart tokens, the empty-cart token, the member_id in the remaining-row count, the member_id on the inserted paging rows, and the class comment. The other option is to edit the fixture back so member 1 owns the cart again. I won't do that, because the data was probably renumbered for a reason, and other tests may depend on the new layout. The fixes need to stay consistent with each other. If the inserted paging rows kept member_id 1 while the test signs in with "token-2", the first page would hold only the four seeded lines, not the asserted 10. Likewise, counting under member 1 after deleting from member 2's cart would give a meaningless result.

The tests should keep pinning down the same behaviour under the new owner. That means the checked-line totals and settlement, clearing invalid lines and deleting line 3, exactly one row left for member 2, the spec dialog changing spec and price, the empty view and its button for member 3, and paging that returns 10 lines and then appends the next page. I should also check that "token-2" and "token-3" actually resolve to members 2 and 3 in the fixture's token table. If they don't, every assertion would be checking the wrong member's data again.